On the password update screen, if the user leaves while the change request is still running, the app can crash when the result arrives, because it tries to show a success or error dialog on a screen that is gone. Leaving early should never crash. If the change succeeds on the server, the new password must still be stored for biometric login, so that later logins do not fail with the old password.

Today the request coroutine runs to completion and then goes straight to the UI. On success it updates `BioLoginData.bioLoginPWD` when `BioLoginData.bioAccount` matches `LoginInfoData.oriLoginAcc`, then builds a dialog. On failure it calls `getString(responseBean.strRes)` or `getString(R.string.err_system)` and `showErrDialog`. None of these check whether the fragment is still attached. Once it is detached, `getString` throws, and a dialog has no host to show in. One fix would be to cancel everything when the view goes away. But cancelling this request would also drop the saved biometric password after the server has already accepted the change. So I leave this coroutine outside any view-bound scope. I keep the password write first, and add an `isAdded` return before the success dialog and before each error path.

For work that should end with the view, I add an `mScope` on `Dispatchers.Main` with a `SupervisorJob`. In `onDestroyView` I call `cancelChildren` on it rather than cancelling the scope, so the scope still works if the view is recreated. Which launches belong in it still needs a look across the fragment. A test should leave the screen mid-request and check that there is no crash on success, error-code or system-error results, and that the biometric password is updated on success.